In the maintenance record import callback, the row list is copied into a local variable that is used once and then passed straight on. The station import does the same. Both callbacks should pass the copied rows directly, so they read more simply and match each other.

Right now the ImportMaintenanceRecordListener callback copies rows into an ArrayList with CollUtil.newArrayList and stores it in a local, recordRows. It then passes that local to importRecordSave, together with exportMaintenanceRecordDTOS and the operator id, and puts the result into processId. The local exists only to be handed on, so it adds a line without adding meaning. I am inlining the CollUtil.newArrayList(rows) call into the importRecordSave argument list. I keep the copy rather than passing rows as is, because importRecordSave probably expects an ArrayList or relies on having its own copy. That still needs a look before the copy is dropped.

The same pattern sits in the station import, where stationRows is passed to importStationSave, so I inline it there too to keep the two imports consistent. Behaviour does not change: the same copy is made and the same method gets it. Any existing import test should still pass, checking that processId comes back set after reading a sheet with two header rows.